The launch tests confirm that the camera opens with the back lens and a 640 by 480 preview, but they never check that the preview is actually running. They also leave two launch paths untested. One is asking for a preview before the camera has a surface to draw on. The other is an app that targets an Android version below 6, where permissions are granted at install and the splash screen should not ask for them at runtime. These paths are easy to break without anyone noticing, so the launch test should cover them.

Today the launch test builds the splash screen, grants camera access and follows it to the camera screen. It then asserts on the CameraController's camera id and preview size. Nothing checks the preview state of the underlying Camera. I can read that through the Robolectric shadow of the camera that Host.camera(activity) returns, so I will assert isPreviewing right after the size checks.

The ordering case needs its own CameraController. I open it and call startPreview before any display is set. Its private camera field is not exposed, so I read it with ReflectionHelpers and check through its shadow that no preview started. Then I give it the holder of the activity's cameraSurfaceView, call startPreview again, and expect the preview to be running. The test must not assume that setPreviewDisplay starts the preview by itself. It pins two things: the early call is harmless, and the later call works. Whether the controller's code needs to change for this to pass still needs a look. I release the controller at the end so it does not hold the camera for later tests.

For the pre-6 path I set the application's targetSdkVersion to 22 and build SplashActivity again. I expect getLastRequestedPermission to be null, which means no runtime prompt. After Host.idle(1000) the next started activity should be CameraActivity. Changing the targetSdkVersion of the shared ApplicationInfo could leak into other tests. Robolectric probably resets the application for each test, but that is worth confirming. The new imports are assertFalse, SurfaceView and ReflectionHelpers.